The app code and its tests name the JSON codec, serializers and related exceptions through unclear short identifiers such as wf.d_2, rf.a_2 and rf.k_2. That makes them hard to read and maintain. They should name the real kotlinx.serialization types and members (Json.Default, KSerializer, encodeToString, decodeFromString and so on) without changing behaviour.

AppModuleTest checks that the Koin module returns the shared JSON singleton. Today it asserts sameness against wf.d_2.d, the same opaque value that ArgFactoryA hands back for case 13. The definition is moving to Json.Default, so this assertion has to compare with Json.Default and ask Koin for Json rather than wf.d_2. Otherwise the test would not even compile once the old type is gone. Asserting identity with assertSame, not equality, is the point: the module must give back the app-wide default instance, not a freshly configured Json.

The other checks stay as they are: the nd.d_2 singleton, the lp.b_2 factory and the tmpDir qualified File. Those names are still unclear, but they fall outside this rename. Elsewhere the rename has to cover the same ground. That means the navigation serializers and the ResultDest sealed serializer, which keeps the "world.respect.shared.navigation.ResultDest" serial name and its subtype order. It also means the tests built on the old decoder interfaces.